The class in the job list component package named `JobListAdapter` is not an adapter. It extends `PagedListView` and is itself the scrolling list of job rows that fragments create and add to their layouts. It also holds its own `adapter`, so code like `adapter.adapter.notifyDataSetChanged()` shows up. The name misleads anyone reading the fragments or the tests. It should be renamed to a name that says it is a paged list view of jobs. Behaviour stays unchanged.

Today `JobListAdapter` is a `PagedListView` subclass. Its constructor takes a context, a `Store` and an `isLocalStore` flag, and it carries the `IMAGE_DIR` and `FILE_API_URL` constants used for logo caching. `WelcomeFragment` uses it as the carousel, and `JobListFragment`, `JobMapFragment` and `MyApplicationsFragment` build it directly. `LogoDownloadTask` keeps a reference to it in a field called `adapter` and reaches `adapter.adapter` to refresh rows. Next to it sit `JobListView` and `JobListAdapter2`, so the word "adapter" is doing no useful work. I'm renaming the class to `PagedJobListView`, which matches its superclass and what it does. I'm not touching `JobListAdapter2` or `JobListView` here. Renaming those too would make this a wider change, and I haven't checked what they really are yet.

The rename has to reach every importer and every static reference to `IMAGE_DIR` and `FILE_API_URL`. It also covers the field and constructor parameter in `LogoDownloadTask`, which I'm calling `listView`, so the refresh call becomes `listView.adapter.notifyDataSetChanged()`. The `TAG` string stays "JobListView". In `FindingJobsTest`, the `list()` helper, the carousel lookup in the welcome test and the logo path check all switch to `PagedJobListView`. The tests find the view by class through `screen.shown`, so a stale class name would fail at compile time rather than quietly. With the new name in place, the tests should still see 15 rows on the first page and a cached logo no wider than 150. I'll grep afterwards for leftover mentions in layouts or comments.